ColumnGroup, the grouped selector columns under com.talvario.ui, does not build against the libGDX API it targets. Its draw method refers to batch and font types, the GL entry point and batch methods by single-letter names such as k, b, Gdx.g, a, b and e. These are not libGDX's public names, so the code does not compile and is hard to read. It should use the library's real types and methods. The menu's shaded cover, the crop of the columns in both stencil and depth modes, and the scrollbar should all look and behave exactly as they were meant to.

Right now ColumnGroup.draw takes a k and two b parameters and calls Gdx.g for every GL call. On the batch it calls a, b and e. The meaning of those names is unclear from the names alone, but the call sites make it readable. a with four floats sets a tint. a with Assets.whiteTexture and four floats draws a quad. b receives SceneRenderer.backMatrix or midMatrix. e comes right before GL state changes. The GL calls themselves (glEnable, glStencilFunc, glDepthMask, glClearDepthf) already carry their proper names, so only the receiver Gdx.g is wrong.

The cause is that none of these identifiers exist in libGDX's public API. So I map each one to what the library actually exposes. The batch type is Batch and the font type is BitmapFont. The GL entry point is Gdx.gl. The four-float a becomes setColor, and the texture-plus-rectangle a becomes draw. b becomes setTransformMatrix. e becomes flush, not end, because the same batch keeps drawing afterwards. The columns draw with it, and the scrollbar is drawn after the stencil or depth test is disabled. Calling end there would break every later draw.

I'm doing a straight rename rather than adding a thin adapter layer that keeps the short names. An adapter would keep the unreadable vocabulary alive and spread it to every caller. The comments in this method already describe the logic in terms of stencil values, depth equality and quads, so the real API names fit them.

The edge cases come from overloading and ordering. Because a is used both for colour and for drawing, I resolve each call by its argument types, not by position. The order has to stay exactly as it is. The shading and the transparent depth-writing quads must be flushed before glDepthMask(false) turns depth writes off. Otherwise the quads sitting in the batch would hit the GPU after the mask change and write no depth, and the GL_EQUAL test in the columns would reject everything. The backMatrix/midMatrix switch in the depth fallback has to stay where it is too. The two shading branches (hasSecondRow, maxScroll above zero) and the scrollbar thumb formula, using rowGap, barHeight, scrollOffset and maxScroll, keep their arithmetic unchanged.

This can't be done in isolation. ColumnGroup passes its batch and fonts into SelectorColumn.draw, so that signature has to move to Batch and BitmapFont in the same step. SelectorColumn also holds images typed with another single-letter name, which should become TextureRegion. ScrollingListPanel has the same pattern: Gdx.g, and batch and font calls including the font metric getters. SceneRenderer has a stray import that needs the same treatment. Other files across the project probably use these names as well and still need a look. Anything else that calls ColumnGroup.draw has to pass the renamed types.

Testing is mainly about confirming nothing shifted. The code must compile against stock libGDX. Beyond that, I want to check the menu in both SceneRenderer.useStencil modes. The dark cover should sit left of the columns with 0.4 alpha scaled by the fade. Column content should be cropped to the viewport in single-row and two-row layouts, both when the group scrolls and when it doesn't. The scrollbar thumb's top should sit at topY at scroll zero, and its bottom at bottomY at maxScroll.